Tapping an answer option in the Leitner picture-it practice fails. The click handler reads the dispatcher, the pager and the option from the wrong fields and treats the option as the wrong model type. The option's tap should send the current page and the option's id to the view model so the selected answer updates.

Case 26 in LambdaDispatcher's invoke treats second as the G.e_2 pager, first as a ReviewWordOption and third as the QueryDispatcher. That matches the field order of the reversing constructor, which the doc comment credits to cases 11 and 26. The new practice3 choices lambda probably builds this click through the generic constructor instead, in the order dispatcher, pager, option. That constructor stores b in third and c in second, so first is the dispatcher, third is the pager and second is the option. The option is also an app.exam.model.MultipleChoice, not a ReviewWordOption. As written, the casts fail the moment an option is tapped.

I'll re-cast the fields to match that order and read the id from MultipleChoice. I'll also correct the reversing constructor's comment so it names only case 11. Before that, I still need to check whether anything else builds case 26 through the reversing constructor. The class also has to implement Wa.a_2, as CallbackWrapper now does, probably so a composable can take it as that type. A test should build case 26 through the generic constructor and check that the dispatcher receives the pager's j() page and the option's id.